The video screen has several problems. Each time it opens, and each time a grid row in the video list binds, a fresh Volley request queue is created, and every new queue starts its own network dispatcher threads. These threads pile up as users scroll or move between videos. On the video screen, tapping the back-seek, forward-seek or fullscreen buttons before the YouTube player is ready crashes the app. The share sheet's subject is a resource number where the app name should be. A failure to extract the MP4 stream is swallowed silently. All of these should behave sensibly.

On this screen `YoutubePlay` builds a new queue with `Volley.newRequestQueue(YoutubePlay.this)` every time it fetches the oEmbed title. `VideoAdapter` does the same with `Volley.newRequestQueue(context)` inside `onBindViewHolder`, so every bind creates one. Each new queue starts its own `NetworkDispatcher` threads, and nothing here ever stops them. The result is a steady thread leak. `MyApplication` already keeps a lazily created `requestQueue`, but the only way to reach it is `addToRequestQueue`, which adds the request for you.

I could switch both callers to `addToRequestQueue`. But they assign to a `requestQueue` field and then add the request themselves, so exposing the queue is the smaller change. I'll split the lazy creation into a `getRequestQueue()` on `MyApplication` and have `addToRequestQueue` go through it. Both call sites then become `MyApplication.getAppInstance().getRequestQueue()`, and the `Volley` imports drop out. The shared queue is built from `getApplicationContext()`, so it also stops tying itself to an activity context.

The seek and fullscreen listeners dereference `player` directly. `player` is only set once YouTube initialization succeeds, and the error path leaves it null. So `seekRelativeMillis` and `getCurrentTimeMillis` can throw a NullPointerException. For seek, the simple fix is a null guard that makes the tap do nothing. Fullscreen should still open, because the user asked for it and the intent already carries title and id. For `time` I'll send 0 when there's no player. The reader calls `getIntExtra("time")`, so the value has to stay an int. `getCurrentTimeMillis()` already returns one, and a literal 0 in the ternary keeps it an int as well.

The share bug is smaller. `putExtra(EXTRA_SUBJECT, R.string.app_name)` puts the integer resource id into the extra. Wrapping it in `getString` sends the actual name. In the `YouTubeExtractor` callback the empty catch hides failures of `ytFiles.get(18)`, for example when that itag is missing. Printing the stack trace at least makes those failures visible without changing what the user sees.

Tests should pin down two things. After a DEVELOPER_KEY_INVALID failure with `YoutubePlay.player` null, clicking back-seek, next-seek and fullscreen must not throw. The fullscreen intent should then carry `getIntExtra("time", -1) == 0`. For the list, I'll count live `NetworkDispatcher` threads, rebind the first grid row through `VideoAdapter`, and assert the count hasn't changed. That proves binding no longer starts new queue threads.